ChartSeriesDrawable reports its opacity as 255, which is not one of the pixel-format values Android expects from a Drawable. Because of that, the framework can mistake chart series for opaque and composite them wrongly over other content. It should report itself as translucent, and the class comment should say so.

Right now getOpacity in ChartSeriesDrawable returns the literal 255. It looks like someone took it for an alpha value, but Drawable.getOpacity is meant to return a PixelFormat constant such as UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. 255 matches none of these, so anything that checks opacity, like layer merging or background optimisation, gets a value it can't make sense of. A chart series only draws lines and markers over part of its bounds and leaves the rest untouched, so TRANSLUCENT describes it correctly. OPAQUE would be wrong, and since the result doesn't change between draws, UNKNOWN gives callers nothing extra.

I'll import android.graphics.PixelFormat, return PixelFormat.TRANSLUCENT, and change the header comment from "255" to "translucent". Alpha and color filter requests are still ignored, so the value doesn't depend on them. A test should check that getOpacity equals PixelFormat.TRANSLUCENT.